Local variable names in the meal planner data access code are generic placeholders. The existence check keeps its result in a variable called "bool", and the plan list is built in one called "tempList". A reader has to work out what each one holds. I want them renamed after what they represent, with no change in behaviour, so the class reads clearly and matches the naming cleanup happening elsewhere in the app.

In MealPlannerDao, hasPlan strips single quotes from the planner name and queries for a matching title. It then keeps its answer in a boolean named "bool", which says what type the value is but not what it means. getPlans collects each mapped plan into "tempList", which is not temporary at all, since it is the value the method returns. I am renaming them to "exists" and "plans". Both are locals, so nothing outside the methods depends on the names, and callers are unaffected.

I am not changing the structure or the query building. I leave the quote stripping and the cursor handling as they are, and I do not make the arbitrary-row grouping in getPlans deterministic. Doing any of that would turn a naming pass into a behaviour change. The same renames go into ShoppingListDao's hasRecipe and hasRecipeInList, the ImageSubmissionFragment locals and field, and the setter parameters in ShoppingItem and MealPlanItem. Nothing new needs testing. Existing tests, if any, should still show hasPlan returning true only for stored titles and getPlans returning one item per plan.